The serializers for ShamcashInfo and the other data classes use the result of beginStructure directly as a StructuredDecoder or StructuredEncoder. Each one should instead work through the structured wrapper type, so that all of them get the same consistent handling when reading and writing fields.

Today ShamcashInfo's deserialize assigns the value returned by decoder.beginStructure(desc) straight to its StructuredDecoder local. Its serialize does the same with encoder.beginStructure(desc) into a StructuredEncoder. This probably only works if beginStructure already returns those types, which ties each serializer to whatever the encoder or decoder hands back. I want the return value wrapped by constructing a StructuredDecoder or StructuredEncoder around it. The rest of each method keeps calling the same element methods on the local, including the default-skipping checks. I change only the two construction sites and leave everything else alone.

The same edit has to go into every generated serializer so none is left on the old form: RatedOrder, ShamcashOverview, ReasonsPage, RatingsPage, and the classes that use StructDecoder/StructEncoder such as PickupStop, BulkPriceInput, BulkPriceResult and BranchRequestInput. I still need to confirm that the wrapper constructors take the beginStructure result. A round-trip test should pin down that fields omitted because they equal their defaults (false, 0, "" or null) still decode back to those defaults, and that fields set to non-default values survive unchanged.